The help and about dialogs call Html.fromHtml with a bare 0 as the mode flag. That reads as magic and hides which parsing mode is meant. The call should state the legacy HTML mode by name so readers and linters can see the intent, with rendering unchanged.

Both dialogs in MainActivity build a TextView whose text comes from Html.fromHtml(text, 0). A comment above the first call explains that 0 means FROM_HTML_MODE_LEGACY. The value is correct, but the literal means nothing without that comment, and the second call in the about dialog has no comment at all. The fix is to pass Html.FROM_HTML_MODE_LEGACY directly. Its value is 0, so the parsed spans, the bullet and italic markup, and the anchor are unchanged. LinkMovementMethod still makes the link tappable. I'll shorten the comment to the API 24 note, since the constant now names the mode. I could also wrap the call in HtmlCompat for older APIs, but that changes behaviour and dependencies, and is a separate question.

The same cleanup belongs in the notes export code. The Snackbar there is created with a duration of 0, and that call should use Snackbar.LENGTH_LONG instead. I'll confirm that export code separately. For this file there is little to test: rendering the help and about dialogs should show the same formatting and a working link as before.